Signing in with the demo account (13800000000 / 123456) should take the user to the home screen. Nothing checks this today. The home screen's broadcast receivers cast the context they are handed to their activity, which probably breaks once they actually receive a broadcast.

Right now `BroadcastHelper.register` hands the caller's receiver straight to `registerReceiver`. So `onReceive` gets whatever context the framework passes in, not the screen it was registered on. The app's receivers cast that context to their activity, and I expect that cast to fail when home's broadcasts arrive after login. I could rewrite every receiver to stop casting, but that touches many places. Instead I'll register a small forwarding receiver that calls the real one with the registration context. A map from receiver to forwarder lets `unregister` find the right object. A null or never-registered receiver then just misses the map, so no try/catch is needed. The map is static and holds the screens, so it depends on screens unregistering.

The test launches `LoginActivity`, types the demo credentials, and clicks `btnLogin`. It waits until an activity has been started, then follows it to `HomeActivity`. This pins down that the login leads to home and that home comes up without crashing. For now it prints the home screen's texts rather than asserting on any particular one. It needs the static `shadowOf` import.